Reading a simple configuration property through the MdApi configuration object adapter throws a ClassCastException whenever the property's declared type parses to something other than a String, such as a number or boolean. Such properties should come back as their textual value instead of crashing.

Today the adapter looks up the property's ISimpleType from the model class metadata, parses the raw SimpleConfigProperty value with type.valueOf, and casts the result straight to String. That cast only holds for string-typed properties. For anything else the parsed object is some other class and the cast blows up at runtime. ParseException is already wrapped in RepositoryRuntimeException, but nothing catches the cast failure, so callers get an unexpected exception.

I could just return the raw unparsed value, but that skips the type's validation and normalisation. Calling toString() on the parsed object might not match how the type itself formats values. Instead I keep the parse and then format the result with type.toString(value), so the string is in the type's own canonical form. valueOf may yield null, so I check for that and return null rather than hand null to toString. A test should read a non-string property, for example an integer, and expect its formatted text with no exception. It should also check that a string property comes back unchanged and that an empty or null value gives null.